Reservoir nodes in the tree no longer get the reservoir icon, because the renderer still keys that icon to the old reservoir tree-node class. They should show the same icon as reservoir elements. The renderer's icon lookup should also go by the name the rest of the client uses.

Right now, when _reservoirIcon loads, ResTreeCellRenderer maps it to ReservoirElement and to ReservoirTreeNode in _iconMap. The lookup, iconForClass, is a plain _iconMap.get on the exact class, so subclasses and other types never match. The tree probably now builds its reservoir nodes as ReservoirNode, so that lookup misses and the node falls back to a default icon. The fix is to key the icon to ReservoirNode. I could make the lookup walk up the superclass chain instead, but that would change which icon many other classes get. Keeping the mapping exact and explicit is the smaller step. If the image fails to load, there is still no entry, and that stays as it is.

I am also renaming the lookup to getNodeIcon. Every caller of iconForClass has to change with it, and I still need to check for any remaining references to ReservoirTreeNode. A test should check that a ReservoirNode lookup returns the reservoir icon when the image loads, and that ReservoirElement still maps to it.